The subscription-termination Dagger module no longer fits the rest of the dependency graph. SubscriptionsUseCase seems to get more than one binding, and the LoadSubscriptionsUseCases holder no longer matches the PeriodsUseCases contract. The graph should compile again with a single source for SubscriptionsUseCase.

In SubscriptionTerminateModule, bindLoadSubscriptions is a @Provides method that returns SubscriptionPeriodItemsLoader as SubscriptionsUseCase. SubscriptionChangeModule's provideLoadSubscriptions is also losing its @Provides in this same pass. That suggests the SubscriptionsUseCase binding probably comes from somewhere else now, and these module-level providers would count as duplicates. I will check where that binding actually lives before relying on it. I am dropping the annotation and keeping the function. Converting it to @Binds would not work inside a concrete class module, and deleting it outright is a bigger change than the graph needs.

The nested holder LoadSubscriptionsUseCases overrides a property from PeriodsUseCases. Its current name, loadSubscriptions, probably no longer matches the interface, so I rename it to useCases. Every place that constructs or reads this holder needs a look for the old name. A test should pin down two things: the component that includes this module builds, and PeriodsUseCases.useCases hands back the injected loader.